After verification, users who still need to send documents are routed to three separate screens (Aadhar, PAN card, photo), depending on which step they stopped at. We want every pending-document case to land on one shared document upload screen, so users follow a single, consistent flow.

Today the status switch in Verification picks the next screen from the user's progress. In case 2 it saves the username to shared preferences and opens UploadAadhar. Case 3 opens UploadPancard, and case 4 opens UploadPhoto. Each case passes the "username" extra, finishes the current activity and starts the next one. Keeping three near-identical screens splits the upload experience and triples upkeep. I am replacing them with one DocumentUpload activity, so all three cases start that class and keep the same extra and the same finish-then-start order.

A fair question is whether DocumentUpload needs to know which document is missing. The plan is probably that it works this out from the server. The other option is to pass a "step" extra from this switch. I still need to confirm what DocumentUpload expects before I settle on that. The manifest must declare the new activity. Any other callers of the old upload screens need a check as well.

A test should confirm that statuses 2, 3 and 4 each start DocumentUpload with the username extra. It should also confirm that case 2 still writes "username" to the preferences.